On the investments screen, the loading spinner stays visible forever when the cash summary request fails, so the user never sees that loading has finished. The spinner should disappear whenever a reply arrives, whether it succeeds or fails, so the screen doesn't look stuck.

In PIAInvestmentsActivity the callback for the cash summary request hides the view with id loadingProgress only inside success(CashSummaryBean). The comment there even says so: the spinner is hidden only on a successful reply. The failure(Object, String) path logs the error and, when fromObserver is set, calls hideUpdatingAnimation(). It never touches loadingProgress, so on any error the initial spinner keeps spinning over the content.

The fix is to set loadingProgress to GONE at the top of failure(). That mirrors success() and runs regardless of fromObserver, because the first-load spinner is separate from the updating animation. I also reword the comment in success() so it no longer claims the spinner is hidden only on success. A shared helper would work too, but it is one line in each callback. Hiding an already-gone view is harmless, so repeated failures are fine. A test should trigger failure and check that loadingProgress is GONE, both with and without fromObserver.